On the funds screen, the exchange, deposit and withdrawal sections have no working click handling in the view model. Exchange clicks should post an event and record an "Exchange page clicked" analytics event. Deposit and withdrawal clicks should post the chosen item. Without this, those sections do nothing and exchange usage goes untracked.

Today the view model wires only onTransferClick and onInternalTransferClick, each through sendEvent. The click dispatchers, ModeDispatcher and ActionDispatcher2, reach the view model by a collector named scope and a method named post. Those names don't exist here, so the exchange, deposit and withdrawal clicks go nowhere. I'll expose fundsMapper as a @JvmField scope and make post a thin wrapper over sendEvent. That way the dispatchers resolve without touching them, and the existing handlers keep their current path.

The exchange handler posts an event wrapping the typed ExchangeClick, then tracks the page click. It sends this to scope.analytics, cast to AnalyticsTracker, with scope.items as properties. ItemCollector therefore needs those two fields. analytics is set from the constructor's tracker, and items defaults to an empty list, so the unchecked cast holds. ScreenScaffold's exchange parameter becomes typed to ExchangeClick.

Deposit and withdrawal only post their item, because I have no analytics name for them. That part is a guess.

A test should check two things. First, an exchange click emits both the event and one tracked event with empty properties. Second, deposit and withdrawal clicks emit their events and track nothing.